The shared ad-layer helper class in dalriTix.controlCo.parenthesesPrintAudio is named enumFieldLit, which says nothing about what it does. Callers use it for the activity, config switches, play counts and splash state. It needs a name that makes its role in the ad protocol clear to readers.

Right now the TopOn splash listener calls enumFieldLit.markStartScreenLoaded() in onAdLoaded and only then sets adapter.startScreenLoaded. The same class is used across the ad layer: HostActivity calls setActivity, AdLifecycleCallbacks forwards lifecycle events and updateForegroundStatus, the Sigmob, Mintegral and EUnion adapters gate init through isConfigEnabled, TopOnAdapter reads getOldUserFlag and getAdPlayCount, and the Mintegral banner listener checks isAdAllowedNow. The class is plainly the static base behind AdProtocol, but its name hides that. I am renaming it to AdProtocolBase in the same package rather than wrapping it in a delegating alias, because a second name for the same thing would keep the confusion around.

Every static member stays the same. Only the import and the qualifier at each call site change, so behaviour should not move. Here that means the splash listener still marks the start screen loaded before setting the flag, logging, and sending the event. Other references need a look too: reflection, string class names, keep rules and manifest entries. A compile of the whole project, plus a quick run of the splash and lifecycle paths, should confirm nothing still points at the old name.